The icon type field on IconCompat has an unclear single-letter name, `a`, which makes the BigPictureStyleCompat picture logic hard to read and maintain. Callers should read the type through a descriptive name so the below-SDK-31 type checks say plainly what they compare.

In BigPictureStyleCompat, below SDK 31 the style only gets a picture when the icon's type resolves to 1. A type of -1 means the type is taken from the held object, `b`, through IconCompatHelper.getIconType. The code reads the type from a field called `a` in two places: once on iconCompat and once on bigPictureIcon. The logic is fine. The field name just says nothing, so the -1 and 1 comparisons read as magic. I am renaming the field to `mType` on IconCompat and switching these two reads over, with no change in behaviour.

The rename has to happen in IconCompat itself. Every other reader of `a` across the project needs updating too, probably serialization and toIcon paths among them. `b` keeps its name for now. A test should pin down that below 31 a type-1 icon still yields a picture and other types leave none.